The ArrivalDistancePresenter members injector, like the injectors of the other presenters, declares its two scheduler providers with the unclear types io.a.w and rx.i_2. Nobody reading the class can tell what they are, and they probably do not line up with the scheduler types that the presenter and its base classes actually inject. The injector should state plainly that ioSchedulerProvider supplies an RxJava 2 io.reactivex.Scheduler and schedulerProvider supplies an RxJava 1 rx.Scheduler, in the fields, the constructor and create(), so the Dagger wiring type-checks against the real types.

Today the injector holds five providers: ioSchedulerProvider as Provider<w>, appSettingsProvider, schedulerProvider as Provider<i_2>, navigationServiceProvider and distanceFormatterProvider. The private constructor and the static create() take the same types in the same order. The odd w and i_2 types come from the io.a.w and rx.i_2 imports. What these names are is unclear. They should be the two Scheduler classes: io.reactivex.Scheduler for the base-class io field and rx.Scheduler for the RxFragment scheduler the class comment mentions.

Both real types have the simple name Scheduler, so importing both would clash. I could import one and qualify the other, but that makes the two look unequal. I'll drop both imports and write io.reactivex.Scheduler and rx.Scheduler in full everywhere: fields, constructor parameters and create() parameters. Names, order, the assert checks and the injection order stay as they are. Only the generic arguments change, so callers passing providers positionally are unaffected as long as their provider types match.

The same swap belongs in the sibling injectors for FeatureToggle, RemainingDistance, NavigationHeader, StopButton and MapViewer, so they agree with each other. I still need to check that any static inject helpers these classes call take the same Scheduler types, probably in RxFragmentMembersInjector and the base presenter injector. A test should build the injector through create() with stub providers of both Scheduler types. It should then confirm that injecting a presenter sets both scheduler fields to those instances, in the order the class documents.